Several names in the preview and prompter code say something other than what they hold. The activity's field for the PlaybackController is called scrollController. The toolbar controller's controls view is just "view". The focus band's centre is stored as focusOffset, and the edit-mode drag state lives in a holder whose fields are named enabled, index and ratio. Anyone reading or changing playback, toolbar or focus-band code has to work out what each one means. The fields should be named for what they hold, and behaviour should not change.

In the abstract preview activity, the PlaybackController is kept in a field named scrollController. It is built in onCreate and then read by startScrolling, stopScrolling, onEndOfText and both speed-adjust methods. Nothing in its type or in the work it does is about scrolling as such: it calls play(), holds the scrollView and owns the toggle button. The name is a leftover that makes readers think there is a separate scroll component. I'm renaming the field to playbackController so it matches its type.

The same confusion shows up in ToolbarController. Its constructor takes a parameter already called controls, but stores it as view. So toggleControls in the activity reads tc.view, which says nothing. Renaming the field to controls makes it match the parameter. That touches show(), hide(), and the one place in the activity that reaches into the controller. In PrompterViewController, focusOffset really holds the centre of the focus band. setFocusCenter clamps a centre value into it, and the layout maths subtracts half the band height from it. So it becomes focusCenter. DragTouchListener and the controls test read it directly and have to follow.

The holder with enabled, index and ratio is the worst of these. In PreviewActivity's touch handling, index is the x that divides the screen: touches at or right of it resize height, touches left of it resize width. enabled records which of the two drags was picked, and ratio is the last y. I'm turning it into a drag-state type with resizingHeight, splitX and lastY, and renaming the activity field to dragState. The local variables named mappedArgument and handler in the touch code get clearer names while I'm there.

I could keep the old fields and add accessors with better names. But these are public fields read directly from a few places, and keeping two names would just keep the confusion alive. A plain rename is cheaper and leaves no aliases behind. The important part is that every comparison and every piece of arithmetic stays exactly as it is. The split still uses >=, the clamp bounds in setFocusCenter are unchanged, and the bottom-shade height formula is untouched. Only identifiers change.

Everything else that reads these fields has to compile against the new names. That means the subclasses of the abstract activity, and any floating-window or key-handling code that may reach into scrollController or toolbarController.view. I still need to search the whole project for those. As for tests, the existing controls test already drags the focus band and checks that the centre moves by 30 and is written to the pref. With focusCenter in place, it should pass unchanged in meaning. That test, plus a build, is the main evidence that the rename kept behaviour the same.